The "应用未安装" (app not installed) notice, shown when no installed app can handle a non-web link, still goes through the old toast helper in `app.util2`. Toasts across the web view screens should come from one shared toast helper, so this message looks and behaves like every other toast in the app.

In QfqWebViewFragment there are two places that handle a link by building an intent and checking `intent.resolveActivity(pm)`. When that returns null, the code calls `ToastUtil.showText(activity, "应用未安装")` from `app.util2`. Otherwise it sets the new-task and reset flags and starts the activity. The sibling web screens, WebBrowserActivity and WebViewActivity, and the JS bridge's text-toast path are all moving to `app.util6.ToastUtil.showToastDefault`. If this fragment keeps the `app.util2` helper, it becomes the one screen that shows this notice differently.

The fix is small. I switch the import to `app.util6.ToastUtil` and call `showToastDefault(activity, ...)` at both sites, keeping the same context and text. I am not keeping both imports or adding a wrapper, because the class name is identical and two imports would clash. The other imports from `app.util2` stay, since AppConstants, AppUtils2, SignUtil and UsageAccessHelper are unchanged. I still need to check that `showToastDefault` takes an `Activity` as its Context argument and is safe to call from these callbacks. A test should confirm that an unresolvable scheme shows exactly "应用未安装" through the new helper and never calls `startActivity`.